Reading a ship whose position was never set, or was set to null, crashes with a NullPointerException. The null check in the ships screen comes too late to catch it, so the "no trajectory" hint never shows. A missing coordinate should read back as null, as forecast points already do.

Right now ShipsBean stores longitude and latitude as Double, but getLongitude and getLatitude return primitive double. That means the field is unboxed on every read. When Gson leaves a coordinate out, or when the boxed setLongitude overload stores null, the getter throws before the caller can react. In ShipsFragment, shipLatitude gets wrapped back with Double.valueOf and then compared to null. That check can never be true, because a null field would already have thrown. So the intended hint toast can't fire.

I'll change both getters to return Double and rewrite their Javadoc, along with the setLongitude note, so they describe returning null. One alternative is a default such as 0.0 or NaN. I'm not taking it, because 0,0 is a real position, and it would also split ShipsBean from TyphoonForecastTrace, whose comment needs updating to say "as in ShipsBean". The fragment should take the Double directly so its null check works. Any other callers that assign the result to a double, or do arithmetic on it, still need a look, because they would now unbox at the call site.

A test should pin down that a freshly constructed bean, or one given setLongitude(null), returns null from the getter without throwing. It should also check that a set value round-trips unchanged.